Several test classes each keep their own private helper for fetching the "lorlenixApp" JavaScript bridge from an activity's WebView. Download, print and bridge tests duplicate the same lookup, and one download test even does it inline for LandActivity. I want a single shared way to get the bridge for either MainActivity or LandActivity, so the tests stay consistent and a change to the lookup lands in one place.

Today DownloadTest has a private bridge(MainActivity) that finds dianTouWebView and asks the Robolectric shadow for the "lorlenixApp" interface. For the LandActivity case it repeats the whole chain inline against landWebView. PrintTest has its own bridge(WebView), which makes every caller pass the right view id. BridgeTest has a bridge(Activity) built on its web() helper, and that helper already picks the view by checking whether the activity is a MainActivity. That last form is the most convenient one, so I'm moving it into TestSupport as a static bridge(Activity) and importing it statically wherever it's needed. Putting it in one test class and having the others reach across would couple unrelated tests. TestSupport already holds shared helpers like url and waitFor, so it fits there.

The id choice stays simple. MainActivity maps to dianTouWebView and anything else maps to landWebView. That works as long as only those two activities host the bridge. In DownloadTest the now-unused WebView import goes, along with the private helper. BridgeTest keeps web(), since it is probably still used for other shadow calls. No test behaviour should change. The existing download, print and bridge tests are the check, particularly the LandActivity download path that now goes through the shared helper.